When the web cache service unpacks a downloaded zip into the cache directory, it stops at the first directory entry. Every file after that entry is silently never extracted. The zip's input stream is also never closed. The whole archive should be extracted, and streams shouldn't leak.

Right now the unzip loop in WebCacheService reads entries with getNextEntry and breaks out as soon as ze.isDirectory() is true. Archives usually list a directory before its contents, so extraction can end almost at once while the method still returns true. Directories don't need their own handling, because the loop already calls mkdirs on each file's parent. The fix is simply to skip a directory entry with continue rather than break. The BufferedInputStream wrapping the ZipInputStream is opened but never closed, not on success and not when an IOException is caught.

I'll move the output stream variable out of the loop so a finally block can see it, and close both in and out there with IoUtils.closeQuietly. That only covers the last output stream opened. Any earlier ones are handled by the close inside the loop, which I still need to confirm. A test should unzip an archive whose first entry is a directory with nested files after it, and check that every file ends up under the cache path.